The devices tab relies on the shared, activity-scoped personal-information view model already holding the user id. If nothing has set it yet, the device list probably loads for no user or the wrong one. The tab should always work for the signed-in user.

DevicesFragment gets PersonalInformationViewModel from a ViewModelProvider scoped to requireActivity(), so it shares one instance with every fragment that asks for it the same way, userId included. Nothing in this fragment gives that instance a user id. The tab works only if some other screen happened to set it first, so after a fresh launch or a restored session the id is probably missing. PasswordFragment has the same gap and is worse off: its view model is scoped to the fragment itself, so no other screen can fill it in.

The fix is to call viewModel.setUserId(SharedPreferencesUtils.getUserId()) right after getting the view model and before initialize(). I don't want to depend on the order in which screens open. The stored preference is the source of truth after login. I make the same change in PasswordFragment. Setting the id again on the shared instance is harmless because it is the same value. A test should open the devices tab straight after a restored session and confirm the request uses the saved user id.